The Java Compose screens for subscription feed settings now build their layout through the join layer under several short member names. The layer does not provide those names yet, so those screens fail to compile. The calls are a full-width fill with its default mask, a height range with default bounds, four-sided padding with defaults, a background with a default shape, a vertical centre alignment, spaced-by spacing and start arrangement. Each call should resolve and behave exactly like the existing wrapper for the same Compose modifier or arrangement, so the screens render as intended.

The join layer already wraps most of what these screens need. SizeKt has fillMaxWidth, with `fillMaxWidth$default` and fillMaxWidthWithDefaults as aliases that all pass the fraction and mask through sizeMask. PaddingKt has the four-sided `padding$default` and an alias `m1161paddingqDBjuR0$default`. BackgroundKt has `background$default`, which falls back to a rectangle when mask bit 2 is set or the shape is null. The alignment companion has getCenterVertically beside getStart and its alias u. Arrangement has spacedBy and getStart. What the calling files use are different, short names: h, k, u, d, q and E, plus a u on Arrangement. It is unclear why they carry these names, but they are fixed by the callers, so the layer has to answer to them.

For almost all of them I add plain aliases that forward to the wrapper that already exists. SizeKt.h takes the same (modifier, fraction, mask, marker) shape as fillMaxWidth and forwards to it. PaddingKt.u forwards to the four-sided `padding$default`. BackgroundKt.d forwards to `background$default`. Arrangement.E forwards to spacedBy, Arrangement.u to getStart, and q in the alignment companion to getCenterVertically. Aliasing keeps the mask handling in one place rather than copying it, which matches how the existing fillMaxWidthWithDefaults and backgroundDefault aliases are written. I should still confirm that getCenterVertically is reachable from the companion where u sits, since q calls it unqualified there.

The one call without a wrapper behind it is the height range: the callers pass (modifier, min, max, mask, marker). No heightIn entry exists yet, so I import Compose's heightIn as rHeightIn and write it directly on SizeKt as k. The mask decides the defaults. Bit 1 leaves min as Dp.Unspecified and bit 2 leaves max as Dp.Unspecified, which are heightIn's own defaults. Otherwise the float converts through `.d`, as elsewhere in the file. The result is wrapped back with `.w()`, like the other modifiers.

There are edge cases to handle. With both bits set, k becomes a heightIn with no effect, and that is correct. A caller that sets only one bound must still get the other as unspecified, not zero, because a zero would silently cap or floor the height. For d, a null shape is already covered by the fallback in `background$default`. The aliases take the same parameter lists as their targets, so the Java call sites will resolve only if the arity matches exactly. Getting the Float versus Long and the mask position right matters more than the names.

Other files need to change as well. The same screens need Typography aliases for titleMedium and bodySmall, and a TextKt.r entry forwarding to the long Text overload. They also need the new TipCard and ChipGroup composables with their Java-facing overloads, the ThemeChip choice type, and a helper that looks up a list setting's label from its value. FeedConfigItemViews also moves to the subscription detail intent and UI state types. Those are separate pieces, but the screens will only compile once all of them exist.

A test should pin down that k with mask 1 yields an unspecified minimum and the given maximum, and the reverse with mask 2. It should check that h, u and d produce the same modifier as fillMaxWidth, `padding$default` and `background$default` with identical arguments. It should also confirm that E(8f) matches spacedBy(8f) and that q returns the centre-vertical alignment.